Every screen checks a server reply for success by comparing its error code against a bare 0, copied into many response handlers. If the success code ever changes, each copy has to be found and edited. We want one shared definition of "success" that all these checks use.

In MyBeeRecordListFragment, the loadFinish callback of the record-list request treats a reply as good when getErrorCode() equals the literal 0 and getData() is non-null. Only then does it advance pageNo and read getTotalPage(). The same literal appears in the other list fragments, the logout handler, the rename and search screens, and the test activity. It is a magic number repeated across files, and only comments say it means "success". I'll put one named constant in the existing Common utility class under utils, import it, and compare against it everywhere. Putting it in the BaseResponse model is tempting, but a plain constant keeps the call sites as simple comparisons.

The value must stay 0, so no behaviour changes. The other parts of each condition stay untouched: the data check, which is duplicated here, and the page and keyword guards elsewhere. A grep for remaining "== 0" or "0 ==" error-code checks should confirm none are missed.